When a purchase is confirmed and the user backs out of checkout, only the local bag is cleared. The bag screen behind checkout stays as it was and does not go back too. It should be brought back to the top and then close, so the user doesn't land on a stale, empty bag.

Today, in ActivityCheckout's checkBackBag, when cleanBagOnBack is set, the code calls BagManager.deleteAllLocal() and puts extraShowBag on the checkout's own intent, then super.onBackPressed() finishes checkout. That extra goes nowhere useful, because the checkout is closing. So the bag screen behind it never learns that the purchase happened, and it stays open. I plan to start ActivityBag with extraShowBag and FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above the bag screen instead of stacking a new bag on top of them. Then super.onBackPressed() still closes checkout. How ActivityBag reacts to extraShowBag, and whether that path finishes it, probably still needs a look. The test expects it to be finishing.

In CheckoutTest, I keep the checkout returned by buy on the confirmation page. I assert that the bag is empty and that the next started activity is ActivityBag with the CLEAR_TOP bit set. I also assert that the bag is finishing.